The recipe list in the vertical recipe adapter binds each row with the wrong view-holder helpers. The title and count labels are passed to the image-URL setter, and the cover image goes to an oddly named text setter. Rows should show the recipe title, cover picture, collection count and view count correctly.

Right now `convert` calls `setImageUrl` with `title_txt`, `collect_count_txt` and `view_count_txt`, passing plain strings meant as text. It calls `setText4` for `cover_img` with `recipe.imgUrl`. The helper names on `CommonViewHolder` are probably mismatched with what they do. Their intent is unclear: `setText4` looks like the image loader, and `setImageUrl` looks like the text setter. The sibling adapters show the same confusion. They also use `setOnClickListener2`, `setVisibility2` and `setImageResource2`. So I am using plainly named methods: `setText` for labels and `setImageUrl` for image views. That is better than keeping the misleading calls.

The holder itself still needs a look. `setText` and `setImageUrl` must exist with the expected signatures. Any remaining callers of the old names elsewhere must move over too. Otherwise the build breaks. The rating logic stays as is.

A test should check that a bound row shows the title and both counts as text and loads the cover from `imgUrl`.